SUBTOTAL with a function code from 1 to 11 counts every row it is given, including rows that the sheet's AutoFilter has hidden. Spreadsheet users expect every SUBTOTAL code to leave out rows the filter hides. A row hidden by hand should be left out only by codes 101 to 111. So a filtered list with a SUBTOTAL(9,…) total shows the wrong sum today. The wanted outcome: all codes ignore filtered-out rows inside the filter's range, and only the 101–111 codes also ignore rows hidden by hand.

Right now the cell lookup in the evaluator has two switches. skipSubtotals blanks any cell whose formula itself holds SUBTOTAL, so nested subtotals are not counted twice. skipHidden, set only for codes 101 to 111, blanks any cell in a row for which sheet.isRowHidden is true. Codes 1 to 11 therefore never look at hidden rows at all. The sheet only knows that a row is hidden, not why, so I have to tell a filtered row apart from one hidden by hand some other way.

The filter's reach is stored in the sheet's built-in _FilterDatabase name, builtInName(13). I will treat a hidden row as filtered when the sheet has an AutoFilter, the filter is on, and the row lies strictly below the header row of that range, up to and including its last row. That is row > row1 and row <= row2. This should match what AutoFilter.isFiltered does when the sheet is painted, so the total and what the user sees agree. I could have added a separate "filtered" marker per row. But that needs every path that hides or shows rows to keep it right, whereas the defined name is already the source of truth.

Evaluating the name has its pitfalls. evalCell does not nest inside a recalculation, so I take a separate evaluator from the engine, share the context, and return it in a finally block. If the name is missing, has no body, or does not give a range, the row counts as not filtered. An interrupt resets the thread's flag and also answers false. The lookup assumes owner is set whenever skipSubtotals is, which needs a look. A test should read a workbook whose filter covers A1:C7 and has a manually hidden row just below it. SUBTOTAL(9) must skip the filtered rows but keep that row, and SUBTOTAL(109) must skip both.